In the camera parameter converter, the lambda that maps the thermal/IR enhancement info is using a variable name that refers to dehaze settings. This looks like a copy-paste leftover and misleads readers into thinking dehaze data is being converted. The variable should be named for the IR enhancement data it actually holds, with no change in behaviour.

When the converter builds the bean, it takes it.irEnhanceInfo and passes it into a let block whose parameter is called cameraDehazeInfo. From that it builds a ThermalEnhanceBean, setting enable to true only when the source enable equals 1, copying strength over, and storing the result in cameraToBean.irEnhanceInfo. The logic is correct. Only the name is wrong, and it is probably copied from a nearby dehaze mapping. Someone reviewing or changing the enhance mapping could easily believe the wrong source object is being read.

I'm renaming the lambda parameter to irEnhanceInfo so it matches the field it comes from. I could have dropped the name and used the implicit it, but the outer scope already uses it, so that would shadow it and make things less clear. The rename stays inside this block and nothing outside refers to the name, so no other code needs to change. The enable-equals-1 rule and the strength copy remain exactly as they are. No new test is needed, though any existing mapping test should still pass untouched.